The photo comparator interface still accepts the old PhotoData type. The finder's data model now uses PhotoMetadata for per-photo information. Time-closeness and similarity checks should work on that type, so callers no longer need to keep or convert to the old class just to compare two photos.

PhotoDataComparator declares two pairwise checks. isTimeDistanceAcceptable takes two PhotoData values, and isSimilar takes a Context plus two PhotoData values. The finder's data package is probably moving to PhotoMetadata. That leaves this interface tied to the old class, so callers either convert or keep PhotoData around only for comparison. I am switching the import and both parameter types to PhotoMetadata and keeping the method names and the Context argument unchanged. Adding overloads or an adapter that wraps PhotoMetadata in PhotoData would keep two models alive for no benefit.

This breaks the contract at compile time. Every implementation and every caller has to move to PhotoMetadata in the same change. Each implementation also has to be checked to see whether it reads fields that PhotoMetadata may name or expose differently, such as timestamps or image references used for similarity. The interface name still says PhotoData, and I am leaving it as is for now. Tests should confirm that the time check and the similarity check give the same results as before for equivalent photos.